In `Bouy.lookupInFormEnvironment`, the check for whether the form environment exists takes a roundabout route. It sets an int flag, increments it, tests the low bit, and needs a comment with worked values to explain. The lookup should behave exactly as it does now but read plainly, so later edits don't break it.

Right now the method sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise, then increments it and takes the low bit as `x`. A null environment gives 2, so `x` is false. An existing one gives 1, so `x` is true. That is just a non-null test written in a way that forces the reader to work through the arithmetic, which is why the worked-values comment exists at all. I'll replace it with a direct `form$Mnenvironment != null` check and drop the comment. The one-line note above it, saying `x` is true only when the environment exists, stays accurate.

I'm keeping `x` and the ternary that follows as they are, so the change stays narrow. The guard still stops `isBound` from being called on a null environment. The behaviour that needs checking afterwards is simple. With a null environment, the method skips the environment lookup. With an environment that has `var` bound, it returns that value. With one where `var` is unbound, it falls through.